MaxSizeMeasurePolicy finds its maximum intrinsic widths and heights, and its widest and tallest placeables, by taking an upper loop bound from `o_2.b0` in `com.google.gson.internal`. That helper has an unclear name, lives in an internal package of a JSON library, and has nothing to do with layout. Readers have to guess what it returns, and the policy depends on a library it should not need. The loops should take their bound from the standard Kotlin collections helper for the last index of a list. Measurement results must stay exactly as they are. Related classes should get the same cleanup.

All six places in this policy work the same way. The four intrinsic measurements (min/max width and height) and the two searches for the widest and tallest placeable each read element 0 first, then get `lastIndex` from `o_2.b0` on their list (`list` or `measurables`) and loop from 1 while `1 <= lastIndex`. That loop shape fits only if `b0` returns the last valid index, size minus one. A sibling policy already says in a comment that it scans "from 0 up to lastIndex as returned by o_2.b0". So what I need is Kotlin's `CollectionsKt.getLastIndex`, and I will call it directly in place of the unclear name under `com.google.gson.internal`.

I could inline `list.size() - 1` instead. That would also be correct, but the rest of the project is moving onto the matching Kotlin stdlib calls: `Intrinsics.areEqual`, `CollectionsKt.listOf`, `checkNotNullParameter`, `ViewModelKt.getViewModelScope`. Using `getLastIndex` keeps this file in line with them and keeps the code easy to compare with the Kotlin source. The import changes from `o_2` to `kotlin.collections.CollectionsKt`. Nothing else here uses `o_2`, so that import can go.

Edge cases. Each of these bodies sits in an else branch, and the if/else tests above them are outside the lines I am changing. I should confirm they send an empty list to the `max = null` or null-widest path before anything reads element 0. `getLastIndex` returns -1 for an empty list, so any guard keeps working. A list with one element gives 0, which fails `1 <= lastIndex`, and the first element is returned. A test should cover lists of size 0, 1 and several, with the maximum at the first, a middle and the last position. It should check that intrinsic values and the chosen widest and tallest placeables match what the policy gives now, so the final element is shown to be included.